When I save an object that already exists by primary key with update allowed, the stored entry is replaced, but the objects it holds are not stored in their own class tables. The same object saved fresh does cascade to its children. Updates should cascade the same way, so that newly attached children become queryable.

Right now the method scans the table for an entry whose primary key value equals the incoming object's. On a match it either throws RealmPrimaryKeyConstraintException (when update is false) or calls table.set and then returns. That return leaves the whole method, not just the loop. So the loop over declared fields afterward, which keeps held objects in their own classes, never runs on the update path. Only a plain append reaches it.

I could change the return to a break, but I'd rather split finding from acting. The scan will only record the matching index in at, and stop once it is set. A single branch after the scan then throws, replaces at that index, or appends. Nothing leaves early, so both replace and append fall through to the child pass. If there is no PrimaryKey field, at stays -1 and the object is appended, as before. A duplicate without update still throws before any child is touched. A test should update an existing keyed object that now holds a new child object and check that the child shows up in its own class table. It should also confirm that a duplicate insert without update still throws.